The app is full of repeated raw literals. The preferences file name "vtPreferences" is typed in several classes. Analytics event categories and actions such as "RateResponse", "userDidAcceptRateRequest" and "userDidStartVideo" are written out wherever they are sent. The screen-name field is set with the raw key "&cd". Pager scroll states, HTTP status codes, downloader message codes and intent actions are compared as bare numbers or strings.

A typo in any one of these would quietly split preferences or analytics data, and the bare numbers are hard to read. Each value should be defined in one place and referred to by name everywhere. Behaviour should stay exactly as it is now.

In ExerciseActivity, several values are hard-coded. onPageScrollStateChanged sets pageDraging from `state == 1`, and a comment explains that 1 means dragging. onCreate tags the tracker with `set("&cd", SCREEN_LABEL)`. onStart and onClick both open the "vtPreferences" file. onClick sends "RateResponse" events with "userDidAcceptRateRequest" or "userDidAbortRateRequest". ProgramsFragment has a rate dialog that copies the same preference name and the same event strings. WorkoutsFragment and GalleryFragment each spell "UI"/"userDidStartVideo" separately. Nothing ties these copies together, so one misspelling would create a separate preferences file, or an analytics bucket no dashboard looks at, and the compiler would not catch it.

The plan is to put the shared names on VTApplication, which every caller already reaches through getGaTracker and getStoreUrl. That means PREFS, CATEGORY_RATE_RESPONSE, CATEGORY_UI, ACTION_USER_DID_ACCEPT_RATE_REQUEST, ACTION_USER_DID_ABORT_RATE_REQUEST and ACTION_USER_DID_START_VIDEO. Their values must match the current literals exactly, or stored preferences would be orphaned and event history would split. For values the libraries already name, I use those names instead of my own constants: ViewPager.SCROLL_STATE_DRAGGING for the pager state, Fields.SCREEN_NAME for "&cd", and HttpsURLConnection.HTTP_OK for the 200 in DownloaderFragment. The pager comment can then drop the number, because the constant says it.

The downloader's handler codes live with VTDownloader, so PROGRESS, ERROR, INTERNAL_OUT_OF_SPACE and EXTERNAL_OUT_OF_SPACE belong there. Handler messages use what 1 for progress and 2 for error. MiniAppActivity.onError treats 1 as internal storage full and 2 as external. So PROGRESS and INTERNAL_OUT_OF_SPACE both need the value 1, and ERROR and EXTERNAL_OUT_OF_SPACE both need 2. They are separate namespaces that happen to share values, and the downloader's own code that produces these codes probably also needs to switch to the constants. GalleryFragment builds its intent with "se.cylanex.view_exercise". That should become ExerciseActivity.VIEW_EXERCISE, and its value has to equal whatever ExerciseActivity compares the action against, alongside the existing VIEW_WORKOUT.

One small difference: DownloaderFragment opens preferences with mode 0. Context.MODE_PRIVATE is that same 0, so swapping it in changes nothing. Some key names such as "showRateDialog" and "numVideoViews" stay as literals for now. Pulling them out too would widen this change beyond shared names that already diverge across files. I need to add the Fields import in ExerciseActivity, and check imports wherever VTDownloader or HttpsURLConnection constants are now referenced.

Tests should pin the constant values to the old literals. PREFS should equal "vtPreferences", the category and action strings should be unchanged, PROGRESS and INTERNAL_OUT_OF_SPACE should be 1, ERROR and EXTERNAL_OUT_OF_SPACE should be 2, and VIEW_EXERCISE should equal "se.cylanex.view_exercise". Beyond that, a preference written before the change should still be read after it, and tapping a gallery item should still open ExerciseActivity in exercise mode.